The handler in DetailsActivity that cleans article HTML before display is hard to read. Its variable names say nothing: a field called `context` (easily confused with Android's Context) holds the HTML, and locals are named `one`, `two`, `div`, `divtwo`, `substring360`, `strong` and `strongtwo`. It also looks up the position of the first `<strong>` twice. I want the same cleanup written with names that say which part of the HTML each value marks and what the field holds. What gets stripped and what is displayed must not change at all.

The handler takes the first HoneContextBean's text and strips three things from it. First it cuts from the first `<script type="text/javascript">` up to the last `</script>`. Next it cuts from `<div class="xinxi">` up to the first `</div>`, with both positions taken from the original text. Last it cuts from the first `<strong>` up to the first `</strong>` after it. The result goes into the `context` field and then to `setHtml` with an HtmlHttpImageGetter. The logic works. The trouble is the names. `context` reads like an Android Context. Index pairs such as `one`/`two` and `div`/`divtwo`, and a local called `substring360`, tell the reader nothing. That makes the subtle parts, like indexing into the untrimmed HTML, harder to check.

I will rename these values and change nothing else. The field becomes `html`. Each pair of indices gets a start/end name for what it marks: the script block, the info div and the heading. Each extracted piece is named for what it is. The closing-tag search for the heading passes the stored start index instead of calling `indexOf("<strong>")` a second time. That returns the same value, so this is pure cleanup. I could also fix the info-div indices to come from the trimmed text, or guard against an end index that comes before the start. Either would change behavior, so I am leaving both out. I will keep the existing comment explaining why indexing into the unmodified HTML still works, and reword only its reference to the old field name.

Edge cases stay exactly as they are now. When a start marker is missing, the piece is the empty string, and replacing "" with "" leaves the text unchanged. When `<strong>` is absent, the start is -1, and indexOf with a negative from-index searches from 0. That is harmless because the heading piece is empty anyway. The existing throw cases also remain: a missing closing tag after a found opener, or a first `</div>` that comes before the info div. The field is probably only read inside this handler, but I still need to check the rest of the class for other uses of `context` before renaming it.

A test should check that the string passed to `setHtml` is identical before and after the rename. It should use sample HTML that has all three pieces, HTML missing each piece, and HTML where a stray `</strong>` comes before the first `<strong>`. That last case confirms the closing-tag search still starts from the heading's opening tag.